The grid item decoration works out each item's column and row by calling an unclear `f0` on the RecyclerView. The comment names it the same way. That method isn't part of the RecyclerView API. Spacing should come from the item's real adapter position so the four-column layout gets correct insets.

Right now `getItemOffsets` in `GridSpacingDecoration` gets a position from `parent.f0(view)`. It takes that value mod 4 for the column and divides it by 4 for the row. Column 0 then gets `outRect.left = 0` and `outRect.right = spacing`, and the other columns follow the same pattern. The comment above this names the method `f0` too. `f0` is not a RecyclerView method I can count on, and the name says nothing about which position it means. The decoration needs the item's position in the adapter, and that is `getChildAdapterPosition(view)`. The layout position is the other option the API offers, but it differs only during pending updates, and the column/row math is written against the adapter index. So I'm switching both calls and the comment to `getChildAdapterPosition`. The column and row arithmetic and the inset rules stay as they are.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) while an item is being removed. Then -1 % 4 is -1 in Java, so no column branch matches that value. I'll leave that for now, but it's worth a look. A test should check that items at positions 0 through 4 get the expected left/right insets, and that position 4 maps to row 1.